The pointer-gesture helpers behind the renderTriple controls use names borrowed from networking and caching, such as request, fetch, retry, cache, onResult and config. They actually handle press, hold and repeat gestures, which makes the code hard to follow. Naming should match gesture behaviour without changing what any handler does.

This helper runs SyncPipelineCoroutine inside the pointer event scope. awaitPointerEventScope suspends until that block completes. Even so, it is called requestScopeCoroutine, and its parameters are cache, onResult and config. The PointerInputScope is not a cache, and the two callbacks are a tap handler and a state-held action. The sibling chain has the same problem. dispatchRequestCoroutine calls launchRequestCoroutine, which calls requestScopeCoroutine. The fetch chain is built the same way, and the retry chain uses the same borrowed names. So I'm renaming each chain as a whole: request becomes hold, fetch becomes press, retry becomes repeat. cache becomes input, onResult becomes onTap, and config becomes action. Every call site must move together, and so must the doc comments that mention the old names.

The behaviour stays exactly the same. Argument order is kept everywhere, SyncPipelineCoroutine still receives the same values, and the scope wiring is untouched. I'm leaving public class names such as DispatchRequestCoroutine alone for now, because other code may refer to them. I'll probably also need to check the files I haven't opened yet for leftover callers. No new test is needed. The existing gesture tests should still pass, which shows the rename left behaviour intact.